The withdrawal rules test only covers an amount over the balance. A withdrawal whose amount field is not a number, such as a lone ".", should also be refused with the usual amount tip instead of crashing or going through. The test should pin both refusals down.

Today the test sets the balance to 50, enters 80 and expects the "Your balance is not enough" refusal while the withdraw screen stays open. Nothing checks what happens when the amount cannot be parsed at all. A lone "." is the obvious case, since a decimal keypad allows it. It probably reaches a number parse in WithDrawActivity and either throws or slips past the balance check. I want the input refused with the same toast the screen already uses for a bad amount, main_user_tip22, before any request goes out.

Rather than write a second test, I extend the existing one and rename it to aWithdrawalOfNoNumberOrOverTheBalanceIsRefused. It fills the form with ".", taps save and asserts the latest toast is main_user_tip22. Then it types 80 into R.id.money on the same screen and checks the balance refusal as before. This also shows the screen stays usable after the first refusal. The activity's validation may need a guard for unparsable input, which still needs a look.